The settings toggle's click handler no longer compiles. The shared value holder and the quiz screen have had their fields renamed, and the handler still reads the old ones. Tapping either choice should again select that choice, deselect the other one, and store the chosen value.

Today ToggleClickListener branches on its index. Case 0 calls QuizScreen.selectChoice with firstChoice as the chosen view, secondChoice as the other view, and the setting's firstValue. The default case swaps the two views and passes secondValue. CountdownSet now lives in model and carries the toggle role as question, leftChoice, rightChoice, defaultChoice and prefKey. It has no firstValue or secondValue. On QuizScreen the matching fields are now primary, child and source, so the old reads fail.

The fix is a pure rename: primary in place of firstChoice, child in place of secondChoice, source in place of setting, and leftChoice and rightChoice for the two values. The argument order and the casts stay as they are. I should confirm that primary really is the left choice view and child the right one, because that pairing is only inferred. A test should tap each choice and check which view is selected and which string is stored.